The enterprise-info screen's test only checks that a paid tile stays shut when the equity check says "not purchased". It never checks that the same tile opens its feature page once the right is bought. Its "nothing started" assertion may also run before the check's reply arrives. Both paths should be covered reliably.

Today the test clicks tile 5 of listGrid1, calls idle() and asserts that nextStarted() is null. idle() only drains the main looper. The equity check is an HTTP call, so its reply can land after the assertion, and the null result then proves nothing. AppTest now has quiet(), which waits until HttpApi's OkHttp dispatcher has no running or queued calls and the main looper has stayed idle over several checks. Using it here means the "not purchased" answer has really been handled before I assert that nothing started.

For the purchased path I mark "equity.item" as paid with paid(), whose teardown resets it through paidRights, and click the tile again. The page starts only after an async reply, so I use waitFor() on nextStarted() instead of a single read. The test should pin down that the started screen is FrontActivity and that its "url" extra contains "/basic-information/suspected-relationship". The risk-portrait check that follows stays as it is.